When the app registers its device token with the server, it reports its version as a fixed "1.12.4", whatever build is actually installed. The server should receive the app's real version name so that it can tell which release each device runs.

In GCMUploadTokenServiceSW, the registration request builds a URL to the /api/device endpoint and adds the operating system as "Android" and PARAM_VERSION_NAME as the literal string "1.12.4". That literal has to be edited by hand on every release, and it probably already disagrees with the shipped versionName. The build system already generates BuildConfig.VERSION_NAME from the Gradle versionName, so I'll import com.Valsano.TestPatron.BuildConfig and pass that value. This keeps a single source of truth and needs no Context or PackageManager lookup. BuildConfig lives in the app's namespace, so the import path has to match the namespace package. I should check that it does for every flavor.

Version names that have a suffix, such as debug or flavor suffixes, will now go out as they are. The server may need to accept that format, and I still need to confirm that. HttpUrl's addQueryParameter encodes any unusual characters. A test should assert that the built URL's version query parameter equals BuildConfig.VERSION_NAME rather than a hardcoded string.